The weight/steps graph crashes when the user has no target saved: setting the Y-axis top for steps, calories and similar graph types reads the stored target without checking it. These graphs should still draw, scaled from the data alone, when no target exists.

Right now setMaxYAxis fetches the Target from PreferenceKeeper and switches on graphType. For types 0, 1, 2, 3, 5 and 6 it dereferences the target, for example target.steps in the steps case, so a null target throws. Types 4, 7 and 8 probably don't touch the target, and any other type leaves the maximum unset. I'd rather not add a null check inside every case. Instead I'll put one early guard before the switch. It applies only when the target is null and the type isn't 4, 7 or 8. Those three fall through to their normal cases unchanged.

Inside the guard, types above 8 just return, which keeps the "unset" behaviour. Everything else gets the data maximum plus a quarter. The exception is steps with isLimitedHealth, which gets 500, probably matching what the steps case does. This ignores the isYear special case, which I accept while no target exists. The doc comment needs to describe the fallback.

Tests should cover a null target for each type:
- no exception is thrown
- the maximum equals data plus a quarter, or 500 for limited-health steps
- types above 8 leave the axis untouched